The string resources behind the rank screen and several activity buttons carry a leftover "uiclicks_" prefix that says nothing about what the text is. We want plain, screen-oriented resource names, such as rank_title and exchange_title, applied consistently across these screens so the resources are easier to read and maintain.

RankFragment builds its two tabs from R.string.uiclicks_rank_income and R.string.uiclicks_rank_charge, and its rank header from R.string.uiclicks_rank. ExchangeActivity, FriendLogActivity and EditProfileActivity follow the same pattern for their button labels. The prefix looks like it is tied to click handling rather than to content, which makes the names misleading. I'll switch the fragment to rank_income, rank_charge and rank_title, and the activities to exchange_title, friend_log_title and edit_profile_title. I'm keeping the tab order, the initial selection of tabs[0], and the click wiring to onTabClick and onRankClick exactly as they are.

The string resource declarations have to be renamed to match, including any translated values folders, or the build fails on unresolved R references. I still need to search for other users of the old uiclicks_ names, for example in layouts. A check that the rank tabs and header still display the expected text, for instance an instrumentation test that reads the TextView labels, would confirm nothing was lost in the rename.